The home event handlers find the host activity through an unclear call, `homeFragment.N()`, and their comments repeat that name. This is hard to read and maintain. They should use the fragment's `activity` property so both the navigation code and the comments say plainly what they mean.

Right now MainActivityEventHandler reacts only to ViewerTarget.Channel and ViewerTarget.UserViewer. It casts `homeFragment.N()` to MainActivity with a safe cast and calls navigateToChannel2 or navigateToUser2. Any other target does nothing, and so does a host that is not a MainActivity. The name `N()` gives no hint of what it returns, and the comment inherits the same vagueness. I will switch to `homeFragment.activity` and keep the `as? MainActivity` safe cast. That way a null activity, such as a detached fragment, or a different host still skips navigation as it does today, assuming `N()` returns the hosting activity. That assumption still needs a check.

HomeEventHandler has the same pattern, including its LiveInfo branch, so it gets the same rename. HomeStateObserver's call to `dialog.K1(...)` should become `show(...)`. Other files probably use similar names and need a look. A test should check three things: Channel and UserViewer navigate when the activity is a MainActivity, nothing happens when the activity is not a MainActivity or is null, and other targets are ignored.